The client properties previews no longer match the real screen. They still build the UI state from a server-admin flag, a token flag and a view state, pass logout and open-item callbacks, and describe feature items by key, value and a read-only marker. The hosting fragment calls the screen differently, and the admin screens are being moved to one shared naming style for state, navigation and event parameters. The previews should match the screen's current parameters and models again, so they compile and show the loading, offline, empty and loaded states as they really appear. Their doc comments should also be accurate.

Right now each preview builds AdminClientPropertiesUiState with isServerAdmin = true, hasToken = true and a viewState set to one ClientPropertiesState. It then calls AdminClientPropertiesScreen with uiState, onLogout and onOpenItem. The loaded preview builds four AdminFeatureItem entries from key, description and value, and marks Feature 4 as readOnly. The class comment says only viewState differs between previews.

The fragment does not call the screen that way. It passes state, snackbarHostState, onNavigateBack and onEvent wired to viewModel::submitEvent. So the previews and the fragment disagree about the screen's signature. The admin screens are now being aligned on one convention: the state goes in as state, back navigation is onNavigationClick, and screen events go through onEvent. The cookies screen, the add-cookie dialog, the cookie item cards and the client edit dialog are getting the same treatment. The fragment changes onNavigateBack to onNavigationClick, and its view model type becomes AdminClientPropertiesViewModel. The previews have to follow this same shape.

So every preview will pass state, onNavigationClick and onEvent, all as no-ops. The UI state will carry only itemsState. The admin and token flags are no longer part of that state, and the class comment will say the previews use the default filters, so itemsState is the only thing that varies. I need to check that the remaining fields of AdminClientPropertiesUiState really have defaults that make sense in a preview. I also need to check that snackbarHostState has a default, because the previews never pass it. The callback comment changes from "logout and open-item" to "navigation and event", since those are now the only callbacks.

The feature items will use name and featureValue instead of key and value, which matches the edit dialog preview. The item no longer takes a readOnly argument. Feature 4 therefore becomes a plain editable boolean, and the loaded preview's comment drops the note about a read-only item sitting next to editable ones. I considered keeping a read-only example. But if the model no longer exposes that flag, I have no honest way to show one here. If read-only display comes back later, it should get its own preview. The descriptions keep their long text so that line wrapping is still exercised.

I also considered keeping the old parameter names as deprecated overloads so the previews would not need edits. I'm rejecting that. It would leave two spellings of the same screen API, and the whole point of the convention is that every admin screen reads alike. It is better to update the callers directly, and in the same pass fix the doc comments that describe the old shape.

Other callers of AdminClientPropertiesScreen, AdminClientPropertiesUiState and AdminFeatureItem probably need the same renames. That includes the view model and any tests that build items or state. I still need to look for those. The ClientPropertiesState variants Loading, Offline, Empty and Loaded stay as they are. What needs to be pinned down is that the preview source set compiles against the new signatures, and that each of the four states still renders through its preview. If screenshot tests exist for these previews, their references may shift only where Feature 4 used to render as read-only.